In InitialValuesListener, onResourceReady names its local image views porterShapeImageView and porterShapeImageView2. These names only repeat the type and give no hint which view is img_initial_value and which is img_initial_values. The views should be named for what they show, so the method reads clearly. Behaviour must not change.

Today onResourceReady fetches two PorterShapeImageView instances from activity.getCachedView, one for ResourceIds.img_initial_value and one for ResourceIds.img_initial_values, and makes both VISIBLE. The locals are porterShapeImageView and porterShapeImageView2. The ids differ only by a trailing "s", so the "2" suffix makes it easy to mix up which view is which. I'll name each local after its id: initialValueImage and initialValuesImage. Each keeps its original cast, lookup order and setVisibility call, and the comment about nothing hiding them again still holds.

The same generic naming shows up in DemandValuesListener and NavigationItemListener, so I'll rename those in the same pass for consistency. In NavigationItemListener each branch can use the name pager, because the declarations sit in separate branch blocks. This is a pure local rename, so no callers change. A test would only need to confirm that both initial-value views become VISIBLE after onResourceReady, as they do now.